The helpers that open the home screen on a given tab, bring forward the screen it has just started, and then close that screen and return to home exist only inside the refresh tests. The trips tests need the same steps. The trip-creation test should start from the "my trips" tab, open the create screen the way a user does, and check that the new trip appears in the list at once on return. A separate refresh test covers that last check today. These navigation steps should live in the shared test support so both test classes can use them.

Right now RefreshTest holds three package-private static helpers. `home(tab)` builds and sets up HomeActivity_, clicks the tab view and idles. `away(home, expected)` takes the next started activity's intent from the shadow, checks its class name, pauses and stops home, and builds the expected activity from that intent. `back(home, other)` finishes the other activity, restarts and resumes home, and idles. TripsTest sits in a different package and can't reach them. Its create-trip test builds CreateTravelActivity_ directly with a hand-made intent carrying `status` 1. That skips the real click from the travel tab and never checks the trip list afterwards.

TestSupport is already the shared home for `idle`, `call`, `pull` and `text`, so I'm moving the three helpers there unchanged and making them public. I'm not copying them into TripsTest, because two copies would drift apart. The move brings the imports they need into TestSupport: Activity, Intent, HomeActivity_, Robolectric, ActivityController and assertEquals. RefreshTest then uses static imports for them and drops the imports it no longer needs. Its `aCreatedTripIsListedOnComingBackToMyTrips` test probably goes away, since the extended trips test covers the same thing.

In TripsTest, `aTripIsCreatedFromCountryCitiesDaysAndDates` opens home on `R.id.travel_tab`, clicks `R.id.tv_create`, and uses `away` to check that CreateTravelActivity_ was actually started with the intent home produced. After the existing assertions on the saved days, `back` returns to home, and the first row of `lv_trip` must show the title "日本 8日游". One thing to confirm is that `signIn(activity)` happens before home is built, so the tab loads for the signed-in user.